When a layout document contains an element that cannot be built, the screen silently comes up with that element missing and only a stack trace in the log. A broken layout document should fail loudly to whoever loads it, not hide the problem.

Right now ReadFromXmlRoot reads the title attribute into _title, then walks the children of the root. Each AddElement call is wrapped in a try/catch on Throwable that just prints the stack trace and moves on. The caller therefore always gets a layout back, possibly with holes, and has no way to know something went wrong. I could collect the failures and report them at the end, or return a flag, but either would still leave a half-built layout that looks valid. The simplest honest behaviour is to drop the catch and let the exception propagate, and to update the Javadoc so it no longer promises that bad elements are left out.

The edge cases come from where the loop stops. A throw now ends the loop at the bad element. Views added before it stay in place, _title is already set, and the scroll reset is skipped. Callers of ReadFromXmlRoot still need a look, since they probably assumed it never throws. A test should check two things: an element whose building throws makes ReadFromXmlRoot throw, and a valid document still adds every element's view.